The stacked bar chart's plot ignores most of what it is given. It draws every bar with the same generic selectable-bars renderer that other charts use. Because of that, the scrollable flag, the minimum bar width, the zoom progress, the bar labels, the bar style, min/max and the onProgress callback have no effect. A stacked chart with many bars can't scroll or zoom the way the bar chart does. The plot should instead be laid out from its available width, as the chart's own stacked bar content. It should keep taps, drags, highlighting and animation working as they do now.

Right now `render` works out each bar's total and the largest total over all bars. From those it builds one float array per series. Each value is scaled by the bar's animated height over its target fraction. It then hands the arrays to `ChartRenderer.selectableBars` with the tag "StackedBarChart". Beyond data and barAnimations, only modifier, colors, highlighted, interactive, onBarTap and onSelectionChange actually get used. Style, min, max, scrollable, spacingPx, minBarWidthPx, progress, onProgress, onBarTapProvider and scope are accepted and then dropped. That's why the stacked chart can't scroll or zoom, and why bar widths never follow minBarWidthPx.

The fix is to draw through the chart's own stacked content inside a constraints-aware box, in the same way the bar chart path is moving to BarChartContent in a box that knows its width. `render` keeps very little work: it collects each BarEntry's label and remembers a scroll state (a BufferQueue via `rememberBufferQueue`). Everything else goes to `StackedBarChartContent` through `ConstraintsScope.boxWithConstraints`: the bar count, style, range, scrolling and zoom inputs, callbacks, highlight, data, barAnimations and colors. Keeping the per-series float packing and wiring scrolling on top of `selectableBars` would mean bolting width and zoom logic onto a renderer that has no notion of constraints. Letting the content measure itself is simpler and matches the bar chart. The animation scaling can live in the content too, since it receives barAnimations and data directly.

Edge cases to watch. With no bars, labels is empty and the count is zero, and the content has to cope with that instead of relying on the old guard that set k to 0. Bar widths should be minBarWidthPx times progress when scrollable, and shared across the width otherwise. The content must also still handle fewer animations than bars, which the old code covered by falling back to the target height. And there's a case where every total is zero. The scroll state has to be remembered so it survives recomposition. The restart lambda still re-invokes `render` with the same arguments, so its signature stays put.

A test should drive the stacked screen and check the drawing. Bars should stack per series in their colours, with the highlighted bar fully opaque. When scrollable, bars should be at least minBarWidthPx wide and overflow the width. Tapping and dragging a bar should still report the shown index, and zoom changes should reach onProgress.